The camera preview has several faults. Taking a picture sometimes delivers nothing, because the photo goes to a different image reader than the one the capture session was built with. The live preview looks cropped or zoomed wrongly on start. A two-finger pinch made before the preview session is running, or after the camera is closed, can act on a session that is missing or stale. Photos should always arrive, the preview should open at the full sensor view, and pinching should only zoom while a session is live.

Right now the setup path that logs "createCameraPreviewSession" makes a new JPEG ImageReader on every run and stores it in imageReader. createPreviewSession also puts its own reader there. Whichever runs later owns the field, yet the capture session only knows the reader that existed when createPreviewSession built it. If the setup path runs later, takePicture targets a reader that is not an output of the session. The capture then fails or never reaches onCaptureImageAvailable.

I could try to order the two calls. That depends on callback timing, so it is fragile. It is simpler to make the setup path create a reader, with its listener on handler, only when imageReader is null. Once a session has been built around a reader, that reader stays. The catch is that a reader kept this way keeps its original size even if previewSize later changes. I also still need to check how closing the camera treats imageReader. If the reader lives on across a reopen, the new session has to be built with that same one.

The preview request sets SCALER_CROP_REGION to a rect of the preview's width and height. That region is read in sensor active-array coordinates, so a preview-sized rect crops the view to an arbitrary corner. I will use the full activeArrayRect instead. I need to confirm that activeArrayRect is filled from the camera characteristics before the session's onConfigured callback runs. Otherwise the new rect would read an unset value.

For zoom, the touch handler only acts on two-finger events. I will also require captureSession to be non-null. When the camera closes, I will clear captureSession together with cameraDevice, so a pinch after close is ignored instead of reaching a session that is gone. Every touch event is still consumed as before.

Tests should pin down three things. A picture taken after both setup paths have run reaches onCaptureImageAvailable. The preview crop equals the active array. A pinch before the session exists, or after the camera is closed, changes nothing and does not throw.